The BarrierView custom helper is built on a local `solver.BarrierHelper` class. It hands that helper to ConstraintHelper through fields and methods with unclear short names (`p`, `f()`). It should use the ConstraintLayout library's own barrier solver widget and the helper API's readable names, so barriers resolve through the library.

Today BarrierView creates a `BarrierHelper` from a `solver` package in `init`. After reading the type attributes, it assigns that object to an inherited field `p` and calls an inherited `f()`. Those names are unclear and tie the view to a private copy of the barrier solver rather than to ConstraintLayout's own widget. I want the view to hold an `androidx.constraintlayout.solver.widgets.Barrier`, assign it to `mHelperWidget`, and call `validateParams()`. That is the documented way a ConstraintHelper registers its solver widget.

Swapping only the import and leaving the short names would not compile against the real ConstraintHelper. The field type, the constructor call and the registration all have to move together. Other places that touch `helper` probably call BarrierHelper-specific methods (for example setting the barrier type from `resolvedType`). Those calls need a look so they match Barrier's API. The local `solver.BarrierHelper` class may then be unused and removable. A test should inflate a BarrierView with a type attribute and check that the referenced views are laid out against the barrier on the expected side, including in RTL layouts.